The second pair of replacement tables in StringReplacer is called fromRegex/toRegex, but nothing in it is a regex. It holds the URL-reserved characters and their percent escapes. The name should describe the contents so whoever fills or reads these tables isn't misled.

Today StringReplacer applies three pairs of tables in order. The first is fromStrings/toStrings, which Bootstrap sets to escape "%". The second is fromRegex/toRegex. The third is extraFrom/extraTo. Each step calls Util.replace with plain string arguments. Bootstrap fills the middle pair with space, "&", "=", "?", "#", "+" and their percent codes. Those are the reserved query characters, not patterns, so "Regex" suggests semantics that Util.replace probably doesn't have. I'm renaming the pair to fromReserved/toReserved. The loop order and the replacement behaviour stay exactly as they are. The ordering matters because "%" has to be escaped first, or the later escapes would get double-encoded.

The rename touches both the field declarations and the loop here. Bootstrap assigns these statics too, so it needs updating alongside. Any other reference in the project still needs a search. I'm tidying a few other misleading names in the same pass. A test should check that a value like "a b&c%" still comes out as "a%20b%26c%25". It should also confirm that the JSON characters from the extra table are still escaped.